TagAttribute's constructor and setter take parameters with meaningless names (str, str0), and toString builds its result through a needless temporary. This makes the class harder to read and use. Parameters should say what they hold, and the body should read plainly, with no change in behaviour.

Right now the TagAttribute constructor takes str and str0 and assigns them to the public fields name and value. setValue takes str0. Nothing in those names says which argument is the name and which is the value, so a caller reading a signature or IDE hint has to guess the order. toString fills a StringBuffer of capacity 50 with a space, the name, ": " and the value, stores it in a local buf, and returns buf.toString(). The local adds nothing.

I'll name the parameters name and value to match the fields they set. Since that shadows the fields, the assignments need this. to stay correct. That is the one edge to watch. A bare value = value would silently do nothing. toString becomes a single chained expression with the same appends and capacity, so the output text is identical. Other classes are getting the same naming tidy-up, which keeps the style consistent. A test should check that getName and getValue return the constructor arguments, that setValue updates the value, and that toString still returns " name: value".